The notes screen's RxJava helper classes implement an interface named rx.c.e_2 and call NotesFragment methods named like _lambda$null$14. These names say nothing. The helpers should implement the standard RxJava one-argument function interface and call fragment helpers whose names describe what they do, so the filtering pipeline can be read and maintained.

SetBriefcaseFunc stores a Set and, for each NoteBriefcase, returns the result of the static NotesFragment._lambda$null$14(set, briefcase). The class, its create factory's return type, and eleven sibling Func classes are all typed as rx.c.e_2. That is an opaque name for what behaves like RxJava's Func1. I retype them as rx.functions.Func1 and call the helper containsItemId, since that is what it appears to check for the briefcase against the set. Keeping the small named classes, rather than inlining lambdas, leaves every call site's shape the same.

The rename only holds up if everything moves together. NotesFragment has to declare containsItemId and the other renamed helpers with matching static or instance form and the same parameters. Every caller that stores a create result has to accept Func1. I still need to check that Func1 resolves to the real RxJava interface on the classpath and that nothing else refers to rx.c.e_2. A test should confirm that the set-based filter still returns the same boolean for contained and missing item ids.